The novel module keeps its own view-pager adapter for the catalog/bookmark side panel, duplicating one the main app already has for paging a plain list of views. The novel reader's side panel and the catalog/bookmark screen should use the shared app adapter, so there is one implementation to maintain, while the catalog and bookmark pages look and switch exactly as they do now.

In NovelReadActivity the side panel builds catalogAndMark from viewNovelCatalog and viewNovelMark and hands it, with context, to a NovelViewPagerAdapter, which vpReadSidePager then uses. NovelCatalogMarkActivity does the same for its own pager. That adapter probably just pages a fixed List<View>, which the app-level adapter in com.raldazo.icartoon.ui.adapter already does. So in both activities I swap the import, the pagerAdapter field type and the constructor call to LoanCardPagerAdapter. Its name is unclear for a generic view pager, but I still need to confirm it takes (Context, List<View>) and behaves the same: a count equal to the list size, views added and removed on instantiate and destroy, and no page titles that might fight the tab labels. NovelCatalogMarkActivity sets those labels from read_list and read_book_mark, and NovelReadActivity configures mTabPager itself.

Keeping the novel adapter and moving it into the shared package are other options, but both keep two near-identical classes. Once nothing references NovelViewPagerAdapter it can probably go, but I need to search the project for other users first. A test should check that both screens show the catalog first and the bookmarks second, that swiping and tab taps stay in sync, and that the pages survive being destroyed and recreated.